On the edit account screen, the client's form stays hidden after the profile loads, and the header has no title. A client who opens the screen should see their form as soon as the profile is in, headed "My account". The test also checks that the screen uses the client's binding.

EditAccountViewModelImpl, an ObservableViewModel<Profile>, fills emailField and phoneField from the profile and sets getData(). Nothing in that path flips the view model to its content state, so contentVisible never turns true and the client's form under EditAccountBinding never appears. titleLabel is built as a bare ObservableInt, so it holds zero and the header names nothing.

I'll call showContent() right after getData().set(profile), so the form appears exactly when the data is ready. I'm keeping it out of the constructor and the loading start, since then the form would show empty fields. I'll give titleLabel StringRes.title_fragment_my_account as its starting value, because the title is fixed and doesn't depend on the profile. I still need to check that showContent() exists on the base class and clears any loading state. I'll also extend the class comment to say the form shows once the profile is in, under the title. The test should check that the activity's root view is bound to EditAccountBinding and that the loaded fields, such as the first name, appear.